On devices with no WebView installed, or with WebView disabled, opening a live stream in PlayVideoActivity goes wrong. The YouTube player view cannot be created, and the screen has no way to recover. The screen should instead show a dialog that explains there is no WebView, using the no_webview string. Cancelling that dialog should close the screen. Users on these devices then get a clear message and a way back instead of a broken screen. A test should cover this behaviour.

PlayVideoActivity builds its layout with a YouTubePlayerView from the androidyoutubeplayer library. That view needs a WebView. If no WebView is installed, creating the view probably throws an AndroidRuntimeException while the layout is inflated, and nothing catches it. I want the activity to catch that failure and show an AlertDialog with the no_webview message, plus a negative button that finishes the activity. The appcompat AlertDialog makes sense because the test can read the message through android.R.id.message and get the button with getButton. The activity-side handling, the string resource and the dialog code all live outside this test class, so I still need to check where the inflation happens and that nothing else touches the player view after it fails.

For the test, Robolectric can imitate a device without WebView. A shadow of YouTubePlayerView can override the (Context, AttributeSet) constructor so it throws an AndroidRuntimeException with the text "No WebView installed". A shadow for a third-party class only applies when that package is instrumented, so the test's Config lists com.pierfrancescosoffritti.androidyoutubeplayer in instrumentedPackages and only applies the shadow to that one test. Keeping it per-test means the other tests in the class still get a working player. The test probably relies on the class's existing setup to start the activity, which is what triggers the failure.

The test should check two things. The latest dialog must show exactly the no_webview text. After a click on the negative button and idling the main looper, the activity must be finishing. Idling the looper matters because the dialog's click handlers are posted to the main looper rather than run inline.